During WeChat sign-in on the registration screen, a background thread fetches a user-info JSON response over HTTPS. When reading that response fails partway, the input stream is never closed, and the HTTP connection is never released in any case. This leaks sockets and resources across repeated login attempts. The response stream and the connection should always be released, whether the request succeeds or fails.

Right now the thread opens an HttpsURLConnection, reads the body line by line through a BufferedReader, and closes the input stream only after the loop finishes. If readLine throws, the close is skipped. The broad catch on Exception then swallows the error silently. The connection itself is never disconnected, not even on success. The ClassCastException path for an http URL also ends in that catch. On that path the connection was never assigned, so nothing needs cleanup there.

My fix is to wrap the read loop in a try/finally that closes inputStream. I also declare the connection outside the outer try, starting as null, so that an outer finally can call disconnect when it is non-null. That handles failures from URL construction, from the cast, and from later steps alike. I considered try-with-resources for the reader, but HttpsURLConnection isn't AutoCloseable, so disconnect still needs its own finally. I'm leaving the swallowing catch and the parsing logic unchanged. A test should check that disconnect runs both on a successful response and when the read throws, and that a failure before the connection is assigned causes no NullPointerException.